The driver-app tests tap the terms-and-conditions checkbox during the sign-up gates, and the "remember my choice" checkbox in the navigation-app chooser. They never check that the box actually looks ticked. A tap could register while the toggle stays drawn white and the test would still pass. The tests should also check what the driver sees: the toggle is white before the tap and turns navy after it. They should take that colour from a real rendering of the screen, so a visual regression in the checkbox is caught.

Today the gates test loads the terms page, waits for the webview to record the terms URL, and then taps the checkbox and the accept button through DriverProfileActivityTest.tap. Nothing reads the checkbox's appearance. A state change that never reaches the screen would pass unnoticed. The toggle inside the custom checkbox is the tb_checkbox_toggle child of termsCheckBox. Its colour is what shows the ticked state, white when off and navy100 when on.

To see real pixels I need Robolectric's native graphics, so the test gets GraphicsMode NATIVE. Checking a drawable's state or a tint field would test the implementation, not what is drawn. So I'll add a helper on SignedInDriver, shownAt. It writes a picture of the front screen to a PNG under target with Host.picture, then reads the pixel at the view's middle. Host.middle is private today, so it has to become public for the helper to use it. middle returns null when the view isn't shown, so before the first sample I wait up to 10000 ms, through host.runUntil, until the toggle is shown and has a global visible rect. Otherwise the lookup would fail. I compare against terms.getColor(R.color.navy100) rather than a hard-coded value, so a palette tweak doesn't break the test for the wrong reason.

The ride test's navigation chooser uses the same checkbox. I'll give it the same before-and-after colour check, and also check that the label reads "Remember my choice" and sits to the right of the toggle, overlapping it vertically. The picture names should be distinct per step so the saved PNGs can be inspected after a failure.